The background helpers have misleading names. The one that sets the advocation image is called "alternate". The named-drawable helper's parameter is just "name", though it is a colour. Callers like GenerateRosarioMain can't tell what they are passing. Rename them so the names match what the helpers do, with no change in behaviour.

Right now ViewBackgrounds.applyAlternateDrawable only forwards an index to DrawableResolver.getAdvocationDrawable and sets the result as the view's background resource. Nothing about it is "alternate", so the name hides what it shows. applyNamedDrawable takes a String called name and passes it to getFrameDrawableByColor, so the string is really a colour name. I'll rename the first to applyAdvocationDrawable so it matches the resolver it wraps, and rename the parameter to colorName. The method bodies and behaviour stay the same.

The rename breaks callers of the old method, so GenerateRosarioMain has to switch to applyAdvocationDrawable. Other call sites probably exist and still need a search. For the same reason I'm renaming the DrawableResolver parameters from resourceId to index, since they are switch indexes, not resource ids. I'm also renaming ThemeFragment's applyTheme arguments and colorName field to match. A test only needs to confirm that the same index still gives the same drawable.